The player's service connection callback doesn't match the activity's state. It records binding and decides whether to start playback using names the activity no longer keeps. The activity's bound flag and its "start the first track" flag should be the ones updated and consulted, so rebinding and auto-play on connect work.

Right now onServiceConnected sets activity.audioServiceBound, calls activity.onAudioServiceConnected(), and gates the start-on-connect calls (access$7200/access$7300) on activity.playOnConnect. onServiceDisconnected clears audioServiceBound. The activity, though, tracks binding in serviceBound, which starts false and sits under the "AudioService binders we keep up with" comment. It tracks the start-first-track intent in restoreSelection, which is reset to false before a playlist load is requested. So the callback must write serviceBound on connect and clear it on disconnect. Otherwise the guarded bindService path in the activity probably never sees the real state. The auto-play check should read restoreSelection.

The connect hook becomes updateSeekBar(). I'm assuming that refresh is what the old hook was meant to do, but that still needs a look. I could add alias fields on the activity instead, but two flags for one fact can drift apart. The audio flag also has to stay separate from the new cacheServiceBound used for the cache service. A test should check that serviceBound flips true on connect and false on disconnect. It should also check that the start calls run only when restoreSelection is true and a playlist exists.